Several explanatory comments in the RTF writer refer to methods by cryptic names such as zzYmi(), zzsV(18), zzZ1R(), zzYF1(), zzZ1S(), zz6A() and zzZhJ(). None of these match the calls made in the code right beside them, so a reader can't tie the explanation to the logic it describes. The comments on the paragraph-style size loop, revision property merging, list label selection and table conditional style names should name the same methods the code calls. The aim is readable, accurate documentation. Behaviour must stay exactly as it is.

Right now the writer calls descriptive methods: getBasedOnIndex() in the style loop that rewrites font sizes for paragraph styles whose based-on index is 12287, and buildParaProps(18) when merging revision properties into a paragraph's attribute collection. In list label selection it calls hasRevisedListLabel(), isDeleteRevision(), formatRevisionLabelText() and formatLabelText(). For table cells it calls hasConditionalStyles() and getIndex() to decide whether to emit \yts. The comments next to these calls use names that appear nowhere in the surrounding logic, and it is unclear what they point to. So each comment says something true about the code but names things a reader cannot find, which makes it hard to check or maintain.

The fix is to rewrite only the comments so each names the method actually called on the next lines. I could instead delete the comments, since the code is fairly self-describing. But they carry useful intent: why sizes are written back to themselves, when revision attributes are merged, and that an empty result writes nothing for a cell's paragraphs. Keeping them with accurate names keeps that intent. I keep every number and condition as the code has it: 12287, 18, 11, and the "not a deleted revision" condition. I check each renamed reference against the nearby call so that no comment now claims something the code does not do. For example, the label comment must say the revision form applies only when hasRevisedListLabel() is true and isDeleteRevision() is false.

No executable line changes, so behaviour, output and public surface stay as they are, and no other code needs updating. Other comments elsewhere in the project may still use similar cryptic names, and a search for them is probably worthwhile separately. A test adds little here beyond confirming that the build still compiles and that existing RTF output tests still pass.